AttrView's value formatting switches on the attribute type's numeric code and uses bare literals such as 2, 3, 4, 12 and 18, with comments saying what each one means. These are hard to read and easy to get wrong. They can also silently drift from the generated type enumeration. The cases should name the basic types they mean, with rendering behaviour left exactly as it is today.

Right now the formatter checks for a failed conversion or a null type, then switches on m_type.num. Code 2 formats currency with "#,##0.00". Code 3 formats a date through the date context. Code 4 maps the flag string to "Yes" or "No", and code 12 masks passwords. Codes 6, 18, 7 and 19 become an img tag when html is set. Code 20 becomes an anchor when html is set. The only thing tying each number to its meaning is a comment. The same numbers are scattered through the validator, Node and AttrValue, so I am moving all of them onto the BasicTypeEnum and DbTypeEnum constants together.

For this to compile, the constants such as BasicTypeEnum.CURRENCY have to be compile-time int constants, because case labels require that. The values also have to equal the old literals. I still need to check the generated class for both, and check that BasicTypeEnum is imported here. I am not moving to enum-object comparisons or an if-chain, because the switch structure and its fall-through groups stay the same. A test should pin each type's output for html true and false, including escaping. It should also cover the early return when conversion fails or the type is null.